The test helper that opens the login screen the way a seance screen does takes a boolean for whether membership is required. Every test calls it with false, so the parameter is noise at each call site and hints at a case that no test covers. The helper should take no argument and always build the intent with login not required. The existing sign-in, activation-mail and input-validation tests should keep behaving as they do today. This keeps the test code honest and easier to read.

Right now `fromSeance(boolean membershipRequired)` starts the app through `TestBackend.startApp()`. It then builds an intent for `LoginActivity` with the single-top and clear-task flags, `goAfterLogin` set to `SeatsActivity`, the selected city from the main activity's helper, and `loginRequired` set to the argument. It sets the activity up through Robolectric. The three callers in view all pass false: `signingInOpensTheSeatScreen`, `accountNotActivatedOffersTheActivationMailAgain` and `wrongInputIsRefused`. Since no other code file changes, I expect no other caller, but I'll search the test class to be sure before I remove the parameter.

I could keep the parameter and add a test for the membership-required path. That would mean deciding how `LoginActivity` should act when `loginRequired` is true, and that is a separate piece of work. Today the flag only makes readers wonder what `true` would do. So I'll drop the parameter and put false into the intent extra itself. The helper's doc comment already describes a logged-out user going on to the seat screen, and that still holds. If someone later needs the required case, they can add a separate helper with a clear name rather than a bare boolean.

Nothing else has to change. The intent the activity gets is the same as before for every test, so the assertions should still hold: the seat screen opens after a good sign-in, the activation popup shows for an unactivated account, and the toast rejects a bad username. The only risk is a caller I haven't spotted passing true. The compiler would catch that as an arity error, so the build tells me right away.